The VIN input presenter no longer builds against the updated APIs it depends on. The view model's VIN text can now be null. The error handler's accept-dialog and vehicle-selection-error callbacks have new parameter names. The saved VIN record and the vehicle data built after verification name their model text differently. The limited car information type has dropped one field and requires another. The presenter should compile again and behave as before: an empty or missing VIN still does nothing, and every use case still receives a plain string.

Today the presenter reads viewModel.vinText.value as a non-null String in many places. It uses it for the empty-field guard in validateAndProceed, for the early exit when loading the saved VIN, and for the argument to validateVinUseCase, getPairedVehicleUseCase, getLimitedCarInformationUseCase, getCarLeftSideImageUseCase and selectAppModeByIdUseCase. It also uses it for the VIN passed to the pairing dialog, to openPririNo and to PririNoStarted, and for the mock car information. Now that the value can be null, each of these sites breaks the build. The `isNotEmpty()` checks fail outright, and the use-case calls fail on argument type.

I map null to the empty string with `orEmpty()` at each read. The comments state the intent: an empty field does nothing, and the saved VIN is used only while the field is empty. If null means "nothing typed", it should follow the same path as "". So both guards become `orEmpty().isNotEmpty()`. Validation, analytics and the error state stay off for null, the same as for blank. Downstream calls keep their String parameters and need no change. I could change the view model back to non-null or add a helper on it. But the view model's type is what has changed, and I only want this presenter to adapt. A single local read would be tidier, but `orEmpty()` at each site keeps every call's behaviour unchanged.

Past the guard, a null VIN should not reach the use cases in normal flow, because validateAndProceed returns first. checkVehicleExistence and the verification path run only through validateVinFormatAndContinue, so the empty-string fallback there is defensive. Mock mode is different: createMockCarInformation and the pairing dialog read the value directly, so they could get "" if the field were null. That matches what an empty string would have produced before, so it is acceptable.

The other break is renamed or reshaped dependencies. createAcceptDialog now takes onAccept and onCancel. I keep the same targets: onAlreadyPairedCarPositiveButtonClick on accept, vehicleExistsError on dismiss. reportVehicleSelectionError takes onRetry, and it still calls onAlreadyPairedCarPositiveButtonClick. NorviVio now takes description where it took name, and the value stays "modelName modelYear". The vehicle data built in handleVinVerified now takes modelDescription, and I pass the same modelName. LimitedCarInformation no longer has isCarExisting and now requires supportsAccountLinking, so the mock drops the first and sets the second to false. False seems right for a mock that already offers only AccountLinkCreationOptions.NONE, though I should confirm that a false flag doesn't hide a screen the mock flow expects.

Other presenters and error handlers are moving to the renamed APIs at the same time, so this file only needs to follow along. I should check that no other caller of startPririNo or the error handler in this module still uses the old argument names. Also, startPririNo ignores its vin parameter and reads the view model again. I leave that as it is.

Tests should pin these behaviours. A null VIN and an empty VIN should both make validateAndProceed a no-op, with no use-case call and no loading state. A null field should still let the saved VIN load, while a non-empty field should block it. A valid VIN should reach each use case unchanged. The accept dialog should route accept and cancel to the same handlers as before. The mock LimitedCarInformation should carry the VIN, hasAnyPairing false and supportsAccountLinking false. The saved NorviVio's description should read "model year".